The device-scan click handler in the TV activity uses misleading names. The second lambda parameter is called `host`, but it is a port, and the cleaned-up address is called `str`. This invites someone to pass the wrong value to the connection coroutine. The names should say what the values are, and behaviour must stay the same.

Right now the callback given to DeviceInfoAdapter takes `ip, host`. It strips anything up to a slash from `ip`, storing the result in `str`, then closes the sockets and launches ConnectToHostCoroutine with `str, host`. The coroutine's constructor takes a host string and then an int port, so the value named `host` in the callback is really the port. The port/host mix-up is the real hazard. A later edit could easily swap the arguments, or someone could treat `host` as an address. Renaming the parameter to `port` and `str` to `address` makes the call read correctly. The ConnectToHostCoroutine parameters are being renamed to host/port in the same spirit, so the names line up on both sides of the call.

This is a rename only. The slash-stripping, the closeSockets() call before dialing, and the IO dispatch all stay as they are. I'll still check that DeviceInfoAdapter's callback type is (String, Int) in that order, so the rename matches what the adapter really passes. No new test is needed beyond confirming that selecting a device still connects to the stripped address on the given port.